In the c1040tr calculation, the two date strings sFNJ40_0305F21L6 and sFNJ40_0305F27L6 come out wrong. When both 9305 dates are present they are set to "000000" instead of the formatted dates. Zeros should apply only when either date is missing. Otherwise the real dates are lost from the form output.

The 9305 dates are first filled from the 0305 dates when they are empty. After that, the code checks whether dFNJ40_9305F21L6 and dFNJ40_9305F27L6 are both non-null. If they are, it sets both strings to "000000", and the formatting branch (probably DATE6, going by the comment) runs only when a date is missing. That is backwards. A missing date would reach the formatter, and two good dates are thrown away. The comment next to it repeats the same inverted logic, so it is wrong too.

The fix is to flip the condition to its De Morgan negation: zeros when either date is null, formatting otherwise. I leave the then/else bodies alone so their contents don't get shuffled, and I fix the comment to match. The case where only one date is present is the edge case. It now gets zeros for both strings, which follows the "both strings" wording. A test should cover both dates set (formatted strings), one missing (both zero), and 0305-only input (copied, then formatted).